The "Mine" screen, like several other screens in the app, loads images and makes network calls through helpers imported from an `unnamed` package: `ImageLoader`, `TransformOptions`, `CircleCropTransform` and `unnamed.Call`. These types are unclear and do not match the libraries the project actually uses, so the fragment is fragile or fails to build. The avatar should still load as a circle-cropped image, whether it is the user's header or the default head. The HTTP callback should compile against the real call type the HTTP library expects.

In MineFragment, the response handler writes the header URL to preferences. It then loads the avatar into `iv_head` with `ImageLoader.with(this@MineFragment).load(...).apply(TransformOptions.bitmapTransform(CircleCropTransform()))`. There are three paths: the header URL when `singleDataBean.data` is non-null, and `R.mipmap.iv_default_head` both when the data is null and in the error branch. The callback also depends on `unnamed.Call`. The chain has exactly the shape of Glide's fluent API, and the HTTP layer is `com.zhy.http.okhttp` with `StringCallback`, whose callbacks are typed on OkHttp's `Call`. So the cleanest fix is to point everything at the real libraries. That means `Glide`, `RequestOptions.bitmapTransform(CircleCrop())` and `okhttp3.Call`. I don't want to keep a wrapper layer whose behaviour is unclear.

I could also write a thin local `ImageLoader` facade that delegates to Glide. That would keep call sites untouched, but it only adds indirection. The same substitution is needed in ExperienceStoreAty, CollectStoreFragment and the OrderListFragment3 and OrderListFragment4 adapters, so a direct swap keeps every file consistent. Where a rounded-corner transform is used, `RoundedCorners` is the matching replacement. In MineFragment the three avatar loads stay otherwise identical: same fragment `with` target, same sources, same `into(requireView().findViewById<ImageView>(R.id.iv_head))`.

Other files may still import `unnamed.ImageLoader` or `unnamed.Call`, so I need to search for them. I also need to confirm the Glide dependency is declared in the build. A test should check that the fragment compiles and that `iv_head` shows a circle-cropped image in all three branches. The default head should appear both when `data` is null and in the error branch.